The search home swipe banner still goes through the old lowercase `horizontalSwipeBanner` entry point and the `SwipeBannerStyle` type. The other banner screens are moving to the single `HorizontalSwipeBannerComponent` composable and its `HorizontalSwipeBannerStyle`. The search home banner should use that same composable and style, so every swipe banner shares one API and the old entry point can go away.

Right now `SearchHomeSwipeBannerComponent` calls `horizontalSwipeBanner(banner = HorizontalSwipeBannerEntity.from(searchHomeBannerList), style = SwipeBannerStyle(...))`. The style gets a ratio of `screenW / 56.0f` and `AppUtils.EDGE_MARGIN` as horizontal padding. The other call sites each pass the entity under a different name (`viewBinder`, `entity`, `data`) and the click lambda under others (`onBannerClick`, `onClickImage`, `callback`). The shared composable settles on `bannerListEntity`, `style` and `onItemClick`, and its style type is now `HorizontalSwipeBannerStyle`, which exposes `infinitePager`, `autoPaging`, `bottomPadding` and `dotIndicatorStyle`.

Here I swap the import and the call and rename the `banner` argument to `bannerListEntity`. I keep the pager, auto-paging and indicator settings exactly as they are. I still need to check that `HorizontalSwipeBannerStyle` accepts the `ratio` and `horizontalPadding` names this file passes, since other callers use `aspectRatio` and `horizontalMargin`. The component's callbacks now receive a nullable item (`T?`). So any click lambda or item content further down this call probably needs the `onItemClick` name and must handle null. A check should confirm the banner keeps its 56dp-tall ratio and still wraps and auto-advances when auto paging is set. It should also confirm that a single-item list does not wrap, because `pageCount` stays at `bannerCount` when `bannerCount <= 1`.